The pivot field selection tool still sits on the old mouse-tool and selection-action classes, while the other pivot tools now build on the shape hit-test base and cell edit actions. It should behave the same under the new edit-action framework so all pivot tools stay consistent and keep working.

FieldSelectTool currently extends MouseTool. Its constructor takes a MouseAction.EContext drag mode, and its createAction override wraps the view's selection in a SelectionTool. The sibling tools have already moved. PivotRangeSelector extends FieldSelectTool and now passes CellEditAction.eContextPivotRange to the constructor, and PivotRangeDragTracker extends ShapeHitTest. So the base class has to accept an EditAction.EContext, or that subclass will not compile. I also think the selection-enabled checks and the single constructor call should stay as they are, and only the base class and the action types should change.

I switch the parent to ShapeHitTest and change the context parameter type to EditAction.EContext. I replace createAction with newTool(EditAction.EAction), which returns a CellEditAction built from getSSView().getSelection(). That overload's last parameter is now typed as a Region. I still need to check that the selection's type actually fits there, and that newTool is the hook the base class calls, probably from doAction. A test should pin down that a press on a pivot area with selection enabled still fires a cell edit action that carries the current sheet selection.